Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no real user could tap the view: it may not be laid out yet, it may be hidden or covered, or it may be in a dialog that has not finished showing. Because of this, a test can pass for a screen that is actually unusable. I want every button press in these activity tests to behave like a real finger tap on the screen. A tap should only land if the view is on screen and able to receive it, so that the tests catch layout and visibility problems.

Right now each activity test finds a view by id and calls performClick() on it. In the auto-sign test that covers the rl_autosign_begin button, four presses of tv_autosign_next in a row plus a fifth after the video files are written, and the begin button again in the permission and refusal cases. The same pattern runs through the splash, face, sign-success, video-sign, photo and car-selection tests. performClick() runs the OnClickListener, plays the click sound effect and sends an accessibility event. It never asks whether the view has a size or position, whether it is visible, or whether something sits on top of it. So these tests show that the listener does the right thing, but they do not show that a user can reach the button.

I plan to send every press through a shared helper, click from com.cysato.taimengbao.Touch, imported statically so the call sites stay short. It probably dispatches a down/up touch pair at the view's on-screen position through the window, so the press only fires the listener if the view really receives the touch there. I prefer this to adding isShown() or isEnabled() asserts before each performClick(). Those checks would be easy to forget, and they still would not notice overlap or a missing layout pass. A single entry point also keeps the behaviour the same in every test file. I still need to look at the helper's implementation to confirm exactly what it checks.

A real tap needs real layout, and that shows up in a few places. When a test clicks OK on an error dialog obtained from ShadowDialog.getLatestDialog(), the dialog may not have been laid out yet when errorText() is read. Those tests therefore need an idle() before the click, as in the video-sign disconnect case and the photo retry case. In the car-selection test, the item helper currently forces the RecyclerView to a layout with measure(0, 0) and layout(0, 0, 1080, 1920) before fetching a view holder. That made-up layout no longer fits once clicks go through touch, so the helper should instead idle the main looper and let the normal layout pass place the rows.

In the auto-sign test, the tv_autosign_next presses happen back to back while the button's text changes ("结束录音", then "完成签约"). The view stays in place, but each tap depends on the previous click's UI update having been laid out. If click does not settle layout itself, an idle between presses may turn out to be necessary. In the permission-denied case, tapping begin must still send no request, so the asserted request count of 0 has to hold even though the tap now goes through a real touch. In the refusal case, the test asserts afterwards that rl_autosign_begin is VISIBLE, which also confirms that the view was tappable to begin with.

Other tests beyond these files probably use performClick() in the same way and should be switched too, so that no test keeps the shortcut. The setText calls on EditText fields are a separate kind of input, and I would leave them as they are.

The tests should still check exactly what they check today: the signOn and timing of the question request, the question text after each press, the button labels, the upload parts, and the dialog messages and finishing state. Any of them that now fails would point to a view that a user could not actually tap, which is what we want to find. It would also help to have one focused check that a tap on a GONE or covered view does not fire its listener. That would confirm the helper is stricter than performClick().